The view-injector classes don't compile. They import and refer to the Butter Knife finder by the name `ButterKnife$Finder`, which Java source can't resolve as a nested type. The injectors need to compile against the finder the library actually provides, so that view binding keeps working across every activity, fragment and adapter.

ContactsActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of `inject`. It then calls `findRequiredView` on it to bind `mWebView` as a `TwitterOAuthView`. In Java source a nested class is named with a dot, not a dollar sign, so the import and the parameter type don't resolve. The fix is to import `butterknife.ButterKnife` and declare the parameter as `ButterKnife.Finder`. The body, the `findRequiredView` call and the cast stay as they are.

The same broken name appears in every injector: SignUpActivity, ProfileInfoFragment, CropActivity, the FindFriendsAdapter holders, BaseListFragment, BaseSearchActivity and others. All of them need the same two edits. BaseSearchActivity passes its finder on to BaseActivity$$ViewInjector, so that signature has to match too, and it still needs a look. I'm leaving the `$` in target class names such as `MainBroadcastFragment$ViewHolder` alone for now. The real check is that the whole project compiles and that each screen inflates its bound views without failing in `inject`.